The timeslot edit screen no longer builds. The adapter and global-data APIs around it have moved on. Scene now lives in a different package. The item adapter exposes its section handling and change notification under new names. The application object hands out the currently selected bridge rather than a generic data manager. The screen should compile again against these APIs and behave as before: it shows the rows, the time picker appears only in mode 1, and the list refreshes after scene or time changes.

ActivityTimeslotItemNewEdit still uses the old surface. It imports Scene from common and rebuilds the list with adapter.clear() and adapter.add(). It refreshes with adapter.notifyChanged(), and it gets its data manager from globalData.getDataManager(). The sibling week-item activity and the fragments are moving to addSection, removeAllSections and notifyDataSetChanged, and to globalData.getSelectedBridge(). This file has to follow the same pattern or it will not compile. I am choosing a one-to-one rename over reworking the rebuild, for example by updating sections in place. That keeps refreshList's behavior the same: it clears everything, then adds groupRow and modeSelector, adds timePicker only when mode == 1, then adds groupSelector, and finally notifies and invalidates recyclerView.

Scene moves to model.Scene. I should probably check that the class keeps the members used here. I should also check that the object getSelectedBridge() returns is assignable to the dataManager field and still offers setScenesSelected(false). The edge case to watch is toggling the mode: the time picker row has to appear and disappear correctly after removeAllSections. A test should pin down three things. Rows appear in order with the picker present only in mode 1. Selecting a scene sets sceneId and refreshes. Time changes update hour, minute and second and trigger a refresh.